The pager listener that handles swiping through product images keeps hold of a callback it never uses, and its page-change handling carries a redundant guard. I want this listener trimmed to what it actually does, so callers keep working and the page-change logic is easier to follow.

Right now `setActivity` stores the `NetCallbacks.TwoIntCallback` it receives in a `callback` field, but nothing in this listener appears to read that field afterward. I still need to search the project to confirm that. I'll drop the field and leave `setActivity` as an empty method with the same signature instead of deleting it, because existing callers probably still invoke it and removing it would ripple into other classes. Deleting the method and its call sites would be a separate cleanup.

In `onPageSelected`, the favorite-button update checks `favorButton`, `activity`, and `position < images.size()`. I plan to drop the size comparison on the assumption that the pager's pages come from the same `images` list, so any selected position already has an entry. That assumption needs checking before I rely on it. If the adapter or `pageCount` can ever get ahead of `images`, for example during a reload, `images.get(position)` would throw, and the check has to stay. A test should swipe through every page, including the last one, and confirm the favor icon matches each image's `getFavor_status()` and that the indicator text stays correct.